`W2ComponentProvider` and `Words2UXMetrics` now live under `com.meldelix.wwf3` (the latter in `com.meldelix.wwf3.common`), but this image-handling class still imports them from the old `com.meldelix.words2` packages. The build breaks until its imports point at the new locations, with no change in behaviour.

This class imports `W2ComponentProvider` from `com.meldelix.words2` and `Words2UXMetrics` from `com.meldelix.words2.common`. Both classes are moving into the `wwf3` tree, so these references probably no longer resolve. The fix is to point the two imports at `com.meldelix.wwf3.W2ComponentProvider` and `com.meldelix.wwf3.common.Words2UXMetrics`. The class keeps the same names, so no call sites in the body need to change. Other imports stay in `words2` for now, including `Words2Application` and `EconomyEOSConfig`, because those classes haven't moved yet. This file already mixes both trees, for example `Words2UXConstants` and `ExceptionLogger` come from `wwf3`.

The same two imports need the same change in many other UI classes. One of them also moves `Words2UXActivity`, and another switches `SocialUtil` to the sdk util. I should still check that no file keeps a stale `words2` reference to these classes. There is no behaviour to unit-test here. The check that matters is a clean compile across all the touched files.